When the customer presses a key other than F4, F8 or ENTER on the data-update confirmation screen, the transaction should be cancelled by the customer: show the customer-cancelled screen, record the cancellation cause and write a journal line. Also, ENTER with no field being edited should not reopen the edit screen.

On the confirmation screen, only TIMEOUT sets Mascara, to Cliente_Cancelada_TimeOut. The comment after it says that TIMEOUT and any other key go to the cancel screen, but a key other than F4, F8 or ENTER leaves Mascara untouched. So that cancellation gets no screen of its own, no cause and no journal entry. I want an else-if after the TIMEOUT check for anything not matching F4|F8|ENTER. It sets Mascara to Cliente_Cancelada_PorCliente, calls Trans_Anulacion.actualizarCausa("4351") and sets Global.LineaADiario to "CONFIRMACION CANCELADA POR CLIENTE". The F4, F8 and ENTER paths stay as they are.

In the earlier edit loop, the else branch always sets EditarPantalla to true. That means ENTER when PosEdicion is below zero (probably no field selected) drops straight back into editing. I'll make EditarPantalla false exactly when the key is ENTER and PosEdicion < 0, and keep clearing the three edit buffers as before. Tests should cover ENTER with a negative PosEdicion, ENTER with a valid position, and an unexpected key on confirmation, checking the mask, the cause and the journal text.